Several test classes each keep their own private copy of a helper that brings the game to the main menu, and the copies differ. The story tests decide whether the game is already running from a flag of their own. That flag knows nothing of runs made by other test classes, so the outcome depends on which class runs first. I want every test to reach the main menu the same way, whatever ran before it. Reaching the menu should be dependable and should live in one place.

Today StoryTest, MainMenuTest and LoadingPauseTest each have a private toMenu. MainMenuTest and LoadingPauseTest check GameRunner.midlet for null. If it is null they run the full GameRunner.toMenu start-up. Otherwise they set Player's state to 3 and wait for state 3. StoryTest instead keeps a static activated boolean that only its own calls set. Suppose another class has already started the MIDlet. StoryTest's first call then still sends the full start-up path through the sound prompt against a game already sitting in some other state. That is probably what makes the story tests depend on the order the classes run in.

The fix belongs in GameRunner.toMenu itself. When midlet is not null, it sets the state to 3, waits for state 3 and returns. Otherwise it does the full start-up as it does now. All three helpers can then go, and each test calls GameRunner.toMenu directly. Keying on midlet rather than a per-class flag works because GameRunner owns that field, so it reflects whether any class in the run started the game.

One thing to keep: StoryTest's comment says that entering the menu clears the scene records. The state-3 path still goes through setState, so that should hold. LoadingPauseTest calls toMenu twice in one test, and the second call must take the short path. A check should run StoryTest after MainMenuTest and confirm that newGameStoryEndsInTheWorld still finds menuIndex 0 working and reaches the story. Running each class on its own should also still pass, since then the first toMenu call does the full start-up.